Several names in the ambulance game canvas say nothing about what they hold, and one says the wrong thing. The top scroll speed is called a row length. The counter of frames spent braking is named after a pop-up. The score's hundredths part and the two audio streams have unclear names. Inside the paint path, an image variable has the same name as the pause flag. One field comment describes two jobs, but the field does only one. Please make these names and comments match what the values mean, so the speed, brake and scoring logic can be read correctly. Game behaviour must not change.

At present `rowLength` is set to 10 when a new game is initialised. In `setupLevel` it becomes 10 for levels 2–3, 11 for levels 4–6 and 12 for levels 7–10. The paint code uses it as the ceiling for `scrollSpeed`, which goes up by one on every even `tick` while the brake is off. `carStep` is always `2+rowLength`. So the value is the top scroll speed, and the name "row length" hides that. A comment in `setupLevel` even has to explain that "rowLength is the top scroll speed". I'll rename the field `topSpeed` and rewrite the comments to use the new name, so they no longer need to translate.

`popTimer` has a similar problem. It is zeroed while the start-of-game pop-up forces the brake on, and zeroed again whenever the brake is off. It counts up only when the brake is held and the game isn't `suspended`. Once it passes 50 it goes back to zero and calls `loseLife()`. It counts braking frames, and the pop-up is only one of the places that resets it, so `brakeFrames` is the accurate name. The score rendering uses `monels` for `score%100`, the part drawn after the decimal point with a zero padded in below 10, so I'll call it `hundredths`. In the sound setup, `i` and `in` become `musicStream` and `sirenStream`, matching the players they feed.

The paused-screen branch needs the most care. The condition checks the boolean field `gamePaused`, and then the block declares a local `Image gamePaused` that shadows the field for the rest of the block. This works today because the field isn't read again after that declaration. Still, anyone who later adds a check of the pause flag in that block would get the image instead. It would fail to compile at best, and confuse the reader at worst. I'll rename the local to `pausedImage` and remove the shadowing, rather than renaming the field, since the field is probably used in many other places.

The comment on `carY` currently says it holds the spawn position and the index of the last hit car. A separate field, described just below, holds that index, with -1 meaning none. I'll cut the comment down to "spawn position of the next car".

I'm keeping this to names and comments only. Tidying the level thresholds or the brake logic would mix behaviour changes into what should be a safe rename. Renaming private fields is local to this class, so nothing outside it should break. I still need to search the whole file for every remaining use of `rowLength`, `popTimer` and the old locals before compiling, because a missed reference would fail the build rather than hide. The rename mustn't touch the `gamePaused` field's other uses, including the condition on that same branch.

Behaviour should stay identical, and a test should confirm it. Scroll speed should top out at 10, 11 and 12 for the matching level bands, and traffic should move at that value plus 2. Holding the brake for more than 50 unsuspended frames should cost exactly one life and reset the counter, while the opening pop-up should cost none. A score of 805 should still render as "8.05" and 1234 as "12.34". The paused screen should still draw the game with the paused image centred over it.